Connecting to a discovered device for library sync over Bluetooth does not update the sync screen correctly. A failed connection should put the screen back to idle so the user can try again. A successful one should show that syncing is under way.

Today the connect thread reports in three places: when no socket could be opened, after it writes 888, the device name and flushes, and when that write throws. Each time it casts session.callback to ConnectCallback and passes it to discovery.onConnectFailed or onConnectSucceeded. The sync controller's handlers now take the discovered device itself. onConnectFailed clears busy and calls showIdle. onConnectSucceeded sets busy and calls showSyncing. The sync screen's discovery receiver wraps each found BluetoothDevice in that device type when the sync session is a BluetoothOutput. So the callback the thread holds should be that device, and the cast has to match it or it fails at runtime.

I could make the device type implement the old callback interface. But it is a plain final holder, and passing the device lets the controller know which device the result belongs to. All three casts change. The code that sets session.callback still needs a check that it stores the device. When discovery is null, nothing is reported, as before.

Tests should cover three cases. A null socket leaves the controller not busy and idle. A clean handshake leaves it busy and syncing. An exception during the write reports failure, not success.